The me page needs the signed-in user's coin balance, diamond balance and medal count. It also needs to know whether the feedback banner should show. Today these values are scattered across the wallet store and the site config. The page should read them from one place alongside the existing pay state.

PayStateUtils already answers isPayStateActive from CurrentUserProvider. The wallet figures, though, sit in MedalEventReporter's prefs, and feature switches sit in ConfigStore. A me page built on these would have to reach into several stores. I want thin static getters on PayStateUtils so the page reads everything from one class. getCoinBalance, getDiamondBalance and getMedalCount return whatever MedalEventReporter last stored. isFeedbackEnabled asks ConfigStore.isEnabled("feedback"), the same pattern the new family switch uses. I keep these as pure delegation rather than copying values into PayStateUtils' own prefs, so there is a single source of truth and nothing goes stale.

MedalEventReporter has no medal-count reader yet, so I add getMedalCount there. It reads "medal_count" and defaults to 0, which means a user whose medals were never listed sees zero. The coin and diamond getters on MedalEventReporter probably already exist, but I should confirm that. A test should check that each getter mirrors the stored value, including the 0 default, and that the feedback flag follows the config.